Stopping guidance while the navigation info worker thread is still running can go wrong. The worker can miss the stop request, or it can exit before it sees whether dynamic resources (the bitmaps) should be deleted. It can also crash when the static info listener is cleared between its null check and its call. Stopping should reliably end the loop, clean up as requested, and never crash.

stopNaviInfoProcess runs on a different thread from the worker loop. Its comment says that setting myGuideStatus to STATUS_NOGUIDE makes the worker exit on its next check, and that bitmap cleanup happens there. But myGuideStatus is a plain field, so the worker has no guarantee of ever seeing the write. The method also sets mbDelDynResource only after the status change, the two callbacks and mySpotHandler.clear(). So the worker can see NOGUIDE, run its cleanup with a stale mbDelDynResource, and delete or keep resources the wrong way. I am making myGuideStatus volatile and writing mbDelDynResource before the status. A volatile write then publishes the flag along with it, so a worker that reads NOGUIDE also sees the correct flag. Making mbDelDynResource volatile as well would not fix the ordering on its own.

The other race is in the navi-text path. myNaviStaticInfoListener is checked for null and then called. stopNaviInfoProcess nulls it from the other thread, so the call can throw a NullPointerException. Reading it once into a local, staticListener, closes that window without adding locking. At worst one last update goes to a listener that is being detached, which is fine. Other uses of myNaviStaticInfoListener in the file probably need the same local-copy treatment, and I should check them. A test should stop with isDelResource true while the worker is mid-loop, and confirm both that the loop exits and that the bitmaps are deleted. It should also call stop repeatedly during text updates and expect no NPE.